Some adapter names don't say what they do, which misleads readers. In the store list adapter, the store-icon click listener's name doesn't match the screen it opens. It should be named for where the click leads. Behaviour, including the per-row shopId, must stay the same.

In the store list adapter, getView attaches a fresh StoreDetailClickListener to rl_around_store_icon on every bind, carrying that row's shopId. This matters because rows are recycled, and a reused row would otherwise open the previous store's shopId. The class name suggests a store-detail screen, but the click probably leads to a city-branch view. I still need to check the onClick body to confirm where it goes before settling on CityBranchClickListener. The same cleanup is going through the other adapters: onclick becomes setClickListeners, and arg0/arg1-style parameters get real names.

The listener is a private inner class and is constructed only in this getView, so renaming the class and its constructor is purely local. I'll keep it as a named class that takes shopId rather than turning it into an anonymous listener. That way the per-bind reset, and the comment explaining it, stay clear. A test should pin down that tapping the icon on a recycled row passes the current row's shopId, exactly as before.